In the department selector, searching twice in a row piles up results: the second keyword's matches are added on top of the first search's list, so stale people stay visible. Also, in leader mode, confirming can show the "请先选择组长" toast even when a leader is actually selected. Each search should show only its own matches, and the toast should appear only when no entry is marked as leader.

The search handler walks all of mdatalist and appends every type 2 entry whose name contains mKeyword to DeptSearchList. That list is emptied only when the text becomes empty or the close icon is tapped, so a second search without clearing the field keeps the old results. The fix is to clear DeptSearchList right before the loop. Clearing when the text changes would also work, but it would hide results while the user is still typing a new term. Clearing at the point of searching matches what the survey selector is also getting, so both screens behave the same.

The confirm handler for leader mode (type == 3 and is_leader) loops over App.SelectData. Its else branch fires for every entry that is not selected, so the toast appears as soon as any entry lacks the select flag. Depending on where the selected one sits, the result path may also run after a toast. I want one pass that sets hasLeader and breaks at the first selected entry, then a single decision after the loop: run the existing mMultipleChoice result path if there is a leader, otherwise show the toast once. The result path that runs when hasLeader is true still needs a look to confirm it finds the leader on its own and no longer relies on the loop index i. Tests should pin down that a second search shows only the new matches, and that leader mode gives the result path with no toast when some entry is selected, or exactly one toast when none is.